The view binding classes for the fragment layouts, such as the boats list screen, look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should refer to view IDs the normal way so they resolve against the generated resources and the bind code works again.

In bind, FragmentMyBoatsBinding assigns each view ID to id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. That way the exception can name the view that is missing. Those IDs come from R.ViewIds.boatsRecyclerView, R.ViewIds.toolbarBackArrow and R.ViewIds.toolbarTitle. Android resource IDs for views normally live in the nested R.id class. The reference through ViewIds is unclear, and probably does not resolve against the generated R. I am switching each reference to R.id and keeping the lookup order and the break logic as they are.

Renaming only the identifier, rather than adding an alias class, keeps these bindings in line with how the rest of the code reads resources. The same pattern appears in the other binding classes, including FragmentAllNewsBinding, FragmentWeatherBinding and the card payment bindings. Those classes need the same fix. I still need to search for any other remaining ViewIds uses. To test, inflate each layout and check that bind succeeds. A layout with a view left out should report that view's ID.